The view field bound to the phone-number text view in the shopping address screen and the user profile edit screen is called getTxtUserProfilePhoneNum. It looks like a getter and breaks the naming pattern of the other bound views. Give it a normal field name so the code reads clearly and stays consistent across both screens.

Both activities bind R.id.txt_user_profile_phone_num into a TextView field with a "get" prefix, unlike neighbours such as llUserProfilePhoneContainer or txtUserProfileName. The field is not a getter. It is a plain view reference that gets setText calls: from address.getPhone_number() when an existing address is filled in, from profile.getPhone_number() or an empty string in the profile screen, and from the bound phone returned in the extra_user_bind_mobile_phone extra. I'll rename it to txtUserProfilePhoneNum. A getter method would keep the name honest but add a useless accessor. The rename doesn't touch the view id or how the field behaves.

The field is referenced by name from outside each activity, so every use has to move together. That covers the usages inside each activity and the $$ViewBinder classes, which assign target.getTxtUserProfilePhoneNum, name it in the "field '...'" message strings, and null it in unbind. If any binder is left behind, compilation fails. Other references to the old name probably exist elsewhere and still need a search. There is no new behaviour for a test to cover. A build, plus a check that the phone number still shows after binding a phone, is enough.